The activity result dispatcher declares its reactive types with short, unclear names (n_2 for the returned streams, b_2 for the per-request-code subjects). Anyone reading or calling observeResults, observeOkResults or observeResultData cannot tell what kind of stream they get or how it behaves for late subscribers. The dispatcher should expose and store the standard RxJava Observable and BehaviorSubject types by their real names, matching the other reactive classes in the app, with no change in behaviour.

Today pendingResults maps each request code to a b_2<ActivityResult>. getOrCreateSubject always creates a fresh one and replaces whatever was stored. observeResults returns an n_2<ActivityResult>. observeResultData filters those down to Data, and observeOkResults keeps only RESULT_OK. The logic is fine. The problem is that the types are unreadable. The same pair of names shows up in the view models, VisibilityState, PrivacyRepository and NotificationCounterManager, which all move to io.reactivex types together. So I am only swapping imports and type annotations: n_2 becomes Observable and b_2 becomes BehaviorSubject, with create() kept as the factory. The map, the resume handling and the filters stay as they are.

In PrivacyRepository I store subjects as the Subject interface. Here I keep the concrete BehaviorSubject, because the map and getOrCreateSubject own the subject and its replay-latest behaviour is part of the contract. A result pushed before the caller subscribes should still reach it, so I need to confirm b_2 really had behaviour-subject semantics before committing to this. Callers of the three public methods are probably typed against n_2 and will need the same import change. A test should pin three things: a subscription made while resumed gets ActivityResultCanceled at once, one made while paused waits for resume(), and observeOkResults drops non-OK Data. A late subscriber should still see the latest result.